The condition chips on the new-home map screen drift out of sync with the active filters. Running a second search adds another search chip next to the old one instead of replacing it. Chips for drawer filters can pile up as duplicates. Resetting everything leaves the old search keyword and filter chips on screen, and the drawer's reset does not clear the keyword. The drop-down filter buttons are also torn down and rebuilt every time the screen resumes. The chip row should always show exactly the current keyword and filters. The drop-downs should survive a resume without being rebuilt.

Right now onResume calls initDropButtom every time, so the drop-down lists and adapters are rebuilt on each resume before getNHConfigs refills them. That is wasteful, and it probably disturbs the drop-down state the user just left. I only want to rebuild when the view itself is new. dropBtns being null, or its first entry no longer being the current dropAreabd, tells me that the view was recreated. In that case I still call initDropButtom. Otherwise I leave the existing lists alone and let getNHConfigs refill them, so stale filter data still doesn't outlive a resume.

The chip problem comes from addConditions only ever appending to conditions. The search path also appends its own SelectConditionBean built from searchMap, so nothing removes the previous one. I could patch each caller to remove old entries, but it is simpler to make addConditions the single source of truth. It clears conditions first, adds a search chip when keyword is non-empty (using searchMap.getType()), then adds the drawer filter chips in their fixed order. The search setter then just sets keyword and calls addConditions, so a new search replaces the old chip and keeps any filter chips. searchMap is dereferenced only when keyword is non-empty, and keyword is only ever set from searchMap's title or cleared to an empty string, so that should hold. Still, it is worth checking that no other path sets keyword without a searchMap.

The full reset currently clears only the Temp fields. It also has to clear the Tempk fields and keyword, then call addConditions so the chip list empties before getNHConfigs runs. The drawer's reset case already clears the Tempk fields but not keyword, so I add that there too. A test should pin down four things. Two consecutive searches leave exactly one search chip. Applying drawer filters after a search keeps the search chip plus one chip per filter, with no duplicates. A full reset leaves the chip list empty. A resume without view recreation does not call initDropButtom.